The public map of pending result/failure callbacks on ConnectorHandler is named `crcbs`. The name is cryptic, and it leaks into AsyncCommand and the command decoder's signature. The field and the parameter that carries it should have a self-explanatory name so the reply-dispatch path reads clearly. Behaviour must not change.

The field on ConnectorHandler is a synchronized map from command uuid to ResultFailureCallback. The Javadoc explains it, but the name `crcbs` does not. AsyncCommand.perform puts the callback into the map before sending the buffer. The reader path passes the map into CommandDecoder.getCommand. For RESULT and FAILURE, that method builds a handler with the looked-up callback and then removes the entry, so a repeated reply for the same uuid gets null. I'm renaming the field and the getCommand parameter to `callbacks`. It's a public field, so every reference has to move with it: the put in AsyncCommand, the getCommand call in ConnectorHandler, and the get/remove pairs in the decoder.

The field is public, so anything else in the project that touches `crcbs` directly probably exists and still needs a search. Renaming is cheaper than wrapping the map behind accessors, and it keeps this change purely cosmetic. Nothing changes at runtime: the same synchronized map, the same register-before-send order, and the same remove-after-handoff. So no new test is needed beyond the project compiling and the existing reply-dispatch behaviour still passing.